On the TV login screen, when the backend fails or stops responding, the request is silently retried forever. The user keeps staring at the loading dialog with no way out. Instead, after a bounded number of attempts, an open login screen should drop the loading dialog and offer "Server not responding! Please try again..." with a "Refresh" button that loads again. A screen that has been closed should show nothing. Also, a closed login screen should stop reacting to its pairing code, and reopening the screen should not leave the old realtime connection running.

The request's `RetryPolicy` has an empty `retry()`. Volley only stops retrying when that method throws, so a failing request is re-sent with a 60,000 ms timeout each time and `onErrorResponse` never runs. Even if it did run, it only logs. I'll keep a counter in the policy and rethrow the error once it passes `getCurrentRetryCount()`, which the comment puts at 5. Then the error listener gets a real chance to act. There it dismisses `loading` and shows an alert whose "Refresh" button calls `reload()`. I use `loading == null` as the sign that the screen is gone, because the teardown already nulls it. In that case the listener returns without touching any window.

The same teardown should also unsubscribe `channel`, so a code published to a closed screen no longer logs anyone in. `initAbly()` replaces the static `realtime` without closing the old client, so every reopen probably leaves a live connection behind. It should close the previous one first. `MainActivity` has the same `initAbly` and the same silent retry policy, so it gets the matching treatment. It also gets its own teardown of timers and channel.

The login response check currently requires a `user_profile` object. A response without one throws before `volleyResult` runs, so that case probably never reaches the handling in `volleyResult`. I'll relax it to `optJSONObject`, so only a non-JSON body still fails there and nothing is written to preferences. The test should keep the refused-login case showing "Session Expired!" with "Login Again". It should then break the backend's user data, open the login screen again, and expect "Server not responding! Please try again..." with "Refresh". That pins down that retries end and the error reaches the screen.